When the order center's page stack is restored, for example after process death or a configuration change, it crashes whenever the saved stack holds a page that only a child page knows how to create. Such a page is normally built by the page beneath it, and restoration should rebuild these pages the same way so the user returns to where they were.

Right now createChild builds Detail, List, Search and Toast itself. For any other config it casts childStack.active.instance to ChildFactory and delegates to it. Otherwise it errors with "unknown config". During normal navigation that works, because the active child is the page that pushed the new one. During restoration, though, the childStack factory calls childFactory for every saved config while childStack is still being initialised. So childStack is not yet assigned, and reading it either fails or returns nothing useful. Either way the delegated page can't be created.

The active child is also the wrong source conceptually. What I need is the page directly below the one being restored. Restoration creates pages bottom to top, so I collect each instance the factory produces into a temporary list, restoredPages. While that list exists, delegation uses its last element, which is the page just beneath. Once childStack returns I set the list to null, and every later push falls back to childStack.active.instance exactly as before.

A list that starts empty means the bottom page must be one of the built-in configs. That holds since initialConfiguration is List. Slot children still use the existing path, which I should check. A test should restore a stack of List, then a page delegated from it, then a page delegated from that second page. It should confirm each page is built by the one beneath, and that pushing afterwards still goes to the active child.